The photo-crop options in the personal details screen set the allowed gestures with bare numbers (1, 2, 1). Nobody reading the call can tell which gesture each tab allows. The call should say which gestures it means by name, with cropping behaviour unchanged.

In PersonalDetailsFrag, the UCrop options get a toolbar colour, a status bar colour and JPEG compression, then call setAllowedGestures(1, 2, 1). The three arguments are the gesture settings for the crop screen's tabs. The raw integers only make sense if you already know UCrop's internal values. UCropActivity exposes named constants for these, and the code should use them: SCALE, ROTATE, SCALE. I'm assuming SCALE is 1 and ROTATE is 2, so runtime behaviour stays identical. I should confirm those values against the library version in use before relying on that. The only extra edit in this file is importing UCropActivity next to the existing UCrop import. Nothing else in the crop setup or the temp-file handling changes. A test, if any, only needs to show the crop screen still offers scale on the outer tabs and rotate in the middle.